The round app widget configuration screen's binding only exposes its done and location buttons as doneButton and locationButton. Calling code elsewhere refers to views by names that follow their layout ids (btn_done, btn_location), so it cannot reach these buttons. Both naming styles should work and give the same views.

ActivityAppwidgetRoundBinding stores the two MaterialButtons only in doneButton and locationButton, assigned in the constructor. Callers being updated across the project use names derived from the ids, such as btnCancel in the dialogs, and need btnDone and btnLocation here. The least disruptive fix is to add two extra final fields and assign them the same constructor arguments. Renaming the existing fields would break any current user of doneButton or locationButton. An extension property, as used for the card row bindings, is possible, but plain fields match how this Java class already exposes views and how the image and sun/moon bindings are being changed.

Because both names hold one reference, there is no risk that the two paths diverge, and nullability is the same on each. ActivityAppwidgetImgBinding and ActivitySunMoonBinding get the same treatment, so all three stay consistent. A test should check that binding.btnDone is the same instance as doneButton, and that btnLocation is the same instance as locationButton.